Cancelling a repeating task from the virtual-thread scheduler with interruption does not stop it. The interrupt only cuts the wait short, so the next iteration starts at once. Cancelling with interrupt should end the loop even while the scheduler stays open, and a test should cover this.

Right now the repeating loop in VirtualThreadScheduler measures how long the run took. It sleeps only when delta < time, and it stops only when sleep returns SleepResult.ShuttingDown. An interrupted sleep, which is what cancel(true) on the returned future produces, falls through and starts the next iteration early. There is also a second gap: when a run overruns the period, the loop never calls sleep at all, so neither a shutdown nor an interrupt is noticed. My fix always sleeps for Math.max(time - delta, 0L) and stops the loop on any result other than SleepComplete. A zero-length sleep still reports a pending interrupt or a shutdown. In close, swallowing the InterruptedException should become restoring the interrupt status.

The test schedules a task with a one-second period and spins until the first iteration has run. It then calls cancel(true) and sleeps 300 ms, which is well under the period. If the interrupt were ignored, a second iteration would already have started, so asserting the counter is still 1 pins the behaviour. The scheduler stays open throughout, so this case is separate from shutdown.